The string helper in app.util2 is reached through a class called StringUtils2, and that name is confusing. Callers across the app, such as the shop filter panel, caches, dialogs and auth, should use the plainly named StringUtils. Every empty-string check must keep working exactly as it does today.

Today ShopPLFilterProxy imports app.util2.StringUtils2. In setRequest it calls StringUtils2.isEmpty on request.category to decide whether to look for the way item whose key matches. Many other classes do the same kind of emptiness check through the same helper, among them CacheManager, UserCache, DataCache, WeChatAuth, FileDownloader and several dialogs. The trailing "2" tells a reader nothing. Making each call site point at app.util2.StringUtils is a plain rename. I am not moving these calls onto some other library's helper, because that could quietly change what counts as empty.

The work is in two places. The helper class itself needs its new name, which I still have to check. Every importer has to switch in the same step, including files I haven't opened yet. Otherwise the build breaks. The logic in setRequest stays as it is: a request with an empty category still skips the highlight loop, and only the first matching item is highlighted. A test should pin down how isEmpty treats null and "". After the rename, a search for StringUtils2 should find nothing.